CommandResult and JunosCliSession each define their own regex for the shell-style "% " prompt. The two copies can drift apart, and then the session's idea of a percent prompt would differ from what CommandResult strips off the end of a reply. There should be one shared definition.

CommandResult keeps a private shellPromptPattern of ".*% ". It uses it in the branch that sets currentEditPath to null: when the reply's last line is non-empty and fully matches the pattern, that line is cut from bodyFinal and the trailing newline is removed. JunosCliSession already has percentPromptPattern with the same expression, and it is what builds percentPromptMatcher. So one idea of a "shell prompt" lives in two private constants. If someone tightens one of them, the session will stop on a prompt that CommandResult no longer strips, or the reverse.

The session owns prompt detection, so it should be the single source. I will loosen percentPromptPattern from private to package-private and have CommandResult use it directly, then drop the local copy. The two classes are in the same package, so package-private access is enough; the pattern does not need to be public. The expression is the same, so behaviour should not change. A test should check that a reply ending in a line like "user@host% " loses that line, that a reply without it keeps its body, and that an empty last line is left alone.